In the teacher's question-detail screen, tapping a voice recording downloads it and then plays it. If the user taps another row before the download finishes, the stale download still starts playing. If a download fails, the row stays stuck in its playing state with no message. Only the currently selected recording should play, and failures should reset the row and tell the user why.

Right now the download callback's onFinish always calls audioManager.playRecord on the downloaded file. It never checks whether the row that started the download is still the active one. onFail is empty. The stale path matters because playIndex records which row is playing, and a later tap moves it to a different position. When an older download then completes, its audio plays even though the list shows a different row as active. A failed download leaves playIndex pointing at the row, so its playing icon and animation never reset.

I will guard onFinish with a comparison of playIndex against the captured position and return early if they differ. In onFail, I only act if the row is still active. In that case I set playIndex back to -1, show the message with ToastUtils.showToast, and call notifyDataSetChanged so the icon returns to idle. A failure for a row the user has already left stays silent. Tests should cover switching rows mid-download, where only the last tapped row plays, and a failed download, where the toast appears and the row goes idle.